Tapping the house canvas to apply the current edit mode should launch the placement job with the actual edit mode. Right now the tap handler reads the mode from the view model through the wrong types and field names. Anchored taps should apply the selected HouseEditMode again.

In the tap branch, HouseTapHandler finds the anchor tile with HouseScreenKt.anchorTileFor and splits it into anchorX and tileY2. It then reads the current mode from the controller's state and passes it to ActionResultJob on the view model scope. That read uses a field called _uiState and types the result as DisplayUtils. But the mode on HouseUiState is an app.tasks.HouseEditMode, the same type the new drag handler compares against EmptyMarker.INSTANCE. The right fix is to read the value from the controller's stateFlow, cast it to HouseUiState, and keep mode typed as HouseEditMode, so ActionResultJob gets exactly what the UI holds.

I keep reading the mode from the live flow rather than from this.state. The captured state may be stale by the time the tap fires, and the drag handler also acts on the mode it is given. I still need to check that HouseViewModel exposes stateFlow and that ActionResultJob's first parameter accepts HouseEditMode. A test should check that a tap in a placing mode launches ActionResultJob with that mode and the anchored coordinates.